In the activity list fragment, the boolean that controls the one-time tab tip is named `autoLoad`. That name suggests the field is about automatic loading or paging, but it has nothing to do with loading. It makes the scroll listener confusing to read and easy to misuse. Please rename the field so its name says that a one-time tab tip is still waiting to be shown. Behaviour must not change.

Today the fragment keeps a private boolean `autoLoad`, which starts as true. The RecyclerView's `onScrollStateChanged` checks it. When scrolling goes idle, the fragment reads the first completely visible position from the LinearLayoutManager and a last position. If the gap between them is at least 2 and the first position is at least 8, and the host is an ActivityListActivity, it calls `showTabTip(category / 2)` and sets the flag to false. After that the listener does nothing more. If the host is some other activity, the flag stays true and the check keeps running.

Nothing in that flow loads data, so the name misleads. I'll rename the field to `tabTipPending`. It reads naturally in the `if`, and clearing it once the tip has been shown fits the meaning. I'm renaming rather than adding a second field, because the flag already has exactly the semantics I want. I'll also update the explanatory comment, which names the flag. The initial value, the conditions, the idle and dragging branches and the reset stay exactly as they are. A test should pin down that the tip is shown at most once under an ActivityListActivity host and that other hosts leave the flag set. This is a purely local rename, so no other file should reference the field, though I'll search to make sure.